The video list adapter crashes when an item's image URL starts directly with "/image", because that path is not found and the substring call fails. Such URLs should be rewritten onto the image server like any other. Also, the footer ("no content") row is currently built as an ordinary body row; it should get its own footer holder, kept by the adapter, so it is handled as a footer.

In both image-loading paths the URL rewrite checks `imageUrl.contains("/image")` and then looks it up with `indexOf("/image", 1)`, starting at index 1. If the only "/image" is at position 0, which is the common relative form, `contains` passes but the search returns -1. `substring(-1)` then throws. I keep the search from index 1 first, so that a URL with a leading match and another one later still cuts at the later one as it does now. I only fall back to a plain `indexOf("/image")` when that returns a negative value. Since `contains` already passed, the fallback can only give 0, so `ServerConfig.getImageServer()` is prefixed to the whole path. Both blocks are identical, so both get the same guard.

In `onCreateViewHolder`, the `ITEM_VIEW_TYPE_FOOTER` branch inflates `no_content_layout` but wraps it in a `BodyViewHolder`. The bind code probably treats it like a video row. I create a `FooterViewHolder` instead and store it in `mFooterViewHolder`, so the adapter can reach the footer later, for example to show or hide it. I still need to check that the holder class and field are declared, and that `onBindViewHolder` branches on the footer type instead of casting to `BodyViewHolder`. Tests should cover a URL beginning with "/image", a URL with "/image" further in, and binding a footer position without a crash.